The two-argument resource lookup overloads (getResourcePathWithName, getDataPathWithName, getResourceURLWithName) name their second parameter differently across the loaders, page and object view. It is called "extension", "ext", "type" or "suffix", and that misleads callers about its meaning. It should be named consistently so callers can see it is a directory.

In PapyrusTemplateResourceLoader the two-argument overloads only forward to mBaseLoader, passing along a second string they call "extension". The same overloads are "ext" in PapyrusModuleResourceLoader, "type" in PapyrusPage and "suffix" in PapyrusObjectView. All of them simply pass the value down the chain, so the name never affects behaviour. It does tell a caller what to pass, and the wording suggests a file extension. The value is probably meant as a directory to look in, so "directory" is the name I want everywhere.

I'll rename the parameter in every forwarding layer at once: the template loader, the module loader (including its "~/" branch, which strips the prefix and goes to mBaseLoader), the page and the object view. I'm changing names only, not signatures or forwarding, so Java callers compile unchanged. The base PapyrusResourceLoader's parameter name and its doc still need a look, to confirm it really treats the value as a directory. A test can pin down that a name plus a directory resolves the same through each layer, including the "~/" case.